The tag-delete handler in LabelItemImpl copies the tag-card list into an extra final local, mTagards, which only aliases the list from getDeleteTagCards. The misspelled second name makes it unclear whether one list or two is involved. Readers should see a single list used throughout.

Right now the handler loads the tag cards with getDeleteTagCards(tags) into list, then assigns it to a final local mTagards. It uses mTagards both to build the tagcards array and, inside the callback, to hand to DeleteTask along with tags[0] and position. mTagards is the same object as list and is never reassigned, so it adds nothing. Its odd spelling also suggests it might be a separate collection when it is not.

I will drop mTagards and use list directly in both places. list is assigned once, so it is effectively final and the anonymous callback can still capture it. Behaviour should not change: the array comes from the same list, and DeleteTask still gets the same objects that were sent to the server. Any test only needs to confirm that the local delete still runs with that list after the server confirms, and that oldcards still keeps the old values.